The push notification code hard-codes magic values for notification category and priority: the strings "promo" and "social", and the integer 0 for default priority. Comments explain that these equal the platform constants. Readers have to trust those comments, and the values could drift from the platform's meaning. The code should refer to the platform's own values directly, and notifications must behave exactly as they do now.

Right now getCategoryValue returns the literals "promo" and "social" for PROMO and SOCIAL, but only on Lollipop and above. It returns null for a null category and for anything unmatched. getPriorityValue returns 0 on API 26+, for a null priority, and as the fallthrough. LOW and HIGH already use Notification.PRIORITY_LOW and PRIORITY_HIGH, so the file mixes named constants and raw numbers. Comments carry the fact that "promo" equals Notification.CATEGORY_PROMO and that 0 equals PRIORITY_DEFAULT. I'd rather reference Notification.CATEGORY_PROMO, CATEGORY_SOCIAL and PRIORITY_DEFAULT directly and cut the comments down to the null/unknown behaviour. I'm not adding local constants, because they would just repeat the magic values under another name.

The category constants are available from API 21. Every use stays inside the existing SDK_INT >= LOLLIPOP guard, so the lint API-level check should stay quiet. PRIORITY_DEFAULT is deprecated on O, which may raise a deprecation warning, but PRIORITY_LOW and PRIORITY_HIGH are already used here. The Notification import is probably already present because of those two. Behaviour shouldn't change at all. A test should pin that PROMO maps to "promo", SOCIAL maps to "social", null maps to null, and priority is 0 for null and on API 26+. Other call sites with similar literals probably deserve a look too.